The adapters still wrap every `findViewById` call in an explicit cast to TextView, ImageView, RelativeLayout and similar types. Those casts are now redundant, and the IDE and lint flag each one. The result is a large pile of warnings that buries the ones that matter, plus extra noise at every view lookup. I want this cleanup done across the adapters, including the prognostics ranking adapter, with no change to what any row shows or how it binds.

In `bindRowOne` and `bindRowTwo` the ranking number, name and points views are fetched through `holder.itemView.findViewById` and cast to TextView by hand. The club logo is fetched the same way and cast to ImageView. On a recent SDK, `findViewById` is generic and infers its return type from the variable it is assigned to, so each of these casts repeats what the declaration already says. Removing them leaves the declared types unchanged. That keeps the compiled behaviour the same: a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The alternative is to suppress the warning or switch to view binding. Suppressing hides the problem rather than fixing it. View binding would rework every holder, which is far more than a lint cleanup needs.

The rest of the bind logic stays exactly as it is. That covers the position-plus-one rank text, the getUserNick and getScore calls, the logo URL built from getAppId, and the signature. The same edit belongs in the other adapters' bind methods: managers, picks, players, live scores and banners. A few multi-line casts in the expandable live-scores adapter probably still need a look. The build's compileSdk must be one where the generic signature exists, or these lines stop compiling. No new behaviour needs a test. Building the project and scrolling the ranking list to check that rows still render is enough.